ConstraintImageGridBinding finds its required child views with hard-coded integer literals instead of named resource references. Those numbers only match while the resource table keeps its current numbering. Any added or removed resource can shift them, and then binding either fails with a misleading missing-view error or attaches to the wrong views. The literals also say nothing about which view is meant. The binding should look up each view by its named id, so that it keeps working when resources are renumbered and can be read and reviewed. The order of checks and the error reporting should stay the same.

Today the `missingId` block in ConstraintImageGridBinding assigns a raw number to `id` and then passes the same raw number to `rootView.findViewById` for each of ten children. There are two images, then four TextViews, then four more images. On the first null it breaks out, and the shared error path reports that `id`. The numbers are baked-in resource ids. Nothing ties them to the layout, so they silently go wrong when the project's ids are regenerated. This is the same problem as in the sibling bindings in `app.ui.binding`, such as CardItemBinding4, ConstraintCardBinding, ProfileCardBinding and GroupCardBinding, which I am converting in the same pass.

The fix is to import the app's `com.renrorel.cartoon.R` and use the named constants. In order those are `R.id.iv_share`, `R.id.iv_svip_pendant2`, `R.id.privilege_t1` to `privilege_t4`, and `R.id.privilege_iv1` to `privilege_iv4`. I keep this file's existing shape, where `id` is assigned and then the lookup is made, rather than switching to the inline `findViewById(id = ...)` form some siblings use. It is only a style difference, and keeping it makes the edit a straight substitution. Both places in each step must use the same constant. Otherwise the reported id would disagree with the view that is actually missing.

The behaviour to preserve is the order of the checks. The comment notes that image3 to image6 are checked after all four texts, so a missing text wins over a missing image, and only the first missing view is reported. I don't reorder anything. The comment calling the text ids "consecutive literals" becomes stale once they are named constants, so it still needs a look and probably a rewording. I also have to confirm that every one of these names exists in the layout this binding inflates. A name that is absent from `R.id` will not compile, which I would rather see than a silent mismatch.

A test should inflate the real layout and check that bind succeeds and fills all ten fields. It should then remove one view at a time and assert that the reported id is that view's `R.id` constant. A case with both a text and a later image missing should pin down that the text's id is the one reported.